When a remote command fails because the vehicle's power mode is not correct, the app tells the user that the brake pedal is pressed. That message is wrong and misleading. The user should see a description that actually explains the power-mode failure.

The enum RemoteFunctionFailure maps each error code string from the backend to a string resource. POWER_MODE_NOT_CORRECT ("vehiclePowerModeNotCorrect") currently points at remote_failure_error_code_brake_pedal_pressed_description. That is the same resource BRAKE_PEDAL_PRESSED uses on the line above, which looks like a copy-paste slip. Because of it, two distinct failures show identical text, and the user can't tell which condition to fix. The code string and the rest of the enum are fine, so all I need to do is repoint the resource.

I'll reference a dedicated resource, remote_failure_error_code_vehicle_power_mode_not_correct_description, rather than reusing a generic message. That keeps the one-to-one pattern every other constant follows. The resource has to exist in the default strings file, and probably in each localized strings file too, otherwise the build fails or falls back to the default language. A test should look up the entry for "vehiclePowerModeNotCorrect" and check that it resolves to the new resource and not the brake-pedal one.